The grammar search's rate limit misbehaves. Once a user has made five searches without tripping the limit, the counting window never starts over, so later searches are judged against a stale start time. And after a three-minute block lifts, the empty-result placeholder keeps the block message instead of the normal "nothing found" tip. Both should reset properly.

The throttle counts responses in `searchCount` and records `firstSearchTime` only when `searchCount` is 0. When a window of five responses ends, the handler checks whether they came too fast. If so, it swaps the empty-list tips to a block message and sets `isProhibitSearch`. If they did not come too fast, nothing happens. Because the counter is reset only when a block lifts, a user who never hits the limit keeps `searchCount` above zero forever. `firstSearchTime` is never refreshed, and later windows are measured from the very first search. I add an else branch that zeroes `searchCount` when the window ends without a block, so the next search starts a fresh window. I also update the comment, which currently says the reset happens only when the block lifts.

Separately, when the three-minute check clears `isProhibitSearch`, the recycler still carries the block tips. Clearing the flag and count is not enough: I also restore both `setTipsEmpty` and `setTipsEmptyItem` to the standard "未搜索到结果，试试其他的吧！" text with the `no_data_icon5` image at the same sizes. This matches how the block path sets them. Tests should check that five slow responses reset the count and restart the window, that five fast ones still block, and that the normal empty tips return after the block expires.